The parameter names of `changePassword` in `AccountPresenter` do not match what the arguments mean. The first one is checked as a phone number, and the old/confirm names are swapped against the JSON fields they fill. Callers are easily misled. The names should describe each argument truthfully, with no change in behaviour.

Right now `changePassword(url, newPwd, confirmPwd, oldPwd, isOld)` checks `newPwd` for emptiness and shows "手机号码不存在". So that argument is really the phone number. The other two are checked as non-empty and equal. The fourth, named `oldPwd`, goes into "new_password". The third, named `confirmPwd`, goes into "old_password" when `isOld` is set. Every name points at the wrong thing, and anyone reading a call site would pass arguments in the wrong order.

I'll rename the parameters to `phone`, `pwd` and `confirmPwd` by position and keep each check and JSON field on the same argument position. That way existing callers, which already pass arguments in this order, stay correct. Reordering the parameters would mean touching every caller for no gain. The empty checks, the equality check and the toast texts keep their meaning. A test should confirm that the same inputs still give the same toasts and the same JSON body as before.

One thing I'm not settling here: since the two passwords must be equal, "old_password" and "new_password" always carry the same value. That probably deserves a separate look.